The SSO login result handling treats a successful login as a generic network-response type instead of the schema's dedicated SSO success type. Success outcomes from the NGP SSO login mutation should be recognized and mapped correctly, so that users who sign in via SSO are handled as logged in.

In this file, ConsumeSsoSuccess is an alias for ProgressiveNetworkResponse, while the failure side already uses the dedicated NGPSSOLoginFailure and SsoLoginFailureCause types. The NGPSSOLoginOutcome union is being redefined to hold NGPSSOLoginSuccess and NGPSSOLoginFailure, with ProgressiveNetworkResponse dropped. Any type check or mapping here that uses ConsumeSsoSuccess would then match a type that no longer appears in the union, so a real success would probably fall through to an unexpected-result path.

Retargeting the import alias fixes this with the least churn. Every use of ConsumeSsoSuccess in the file keeps its name, so I don't have to touch the call sites. I still need to check which fields the code reads from the success object. NGPSSOLoginSuccess probably exposes different fields than ProgressiveNetworkResponse, so those accesses may need updating. The generated mutation's fragments probably need regenerating too. A test should feed a success-typed outcome through the SSO consume path and assert it maps to a logged-in result. A failure outcome should still map through ConsumeSsoFailureCause.